Several Robolectric job tests, including OrderJobsTest, each carry their own copy of a small helper that walks a view tree to find the Compose roots (ViewRootForTest) and read their semantics nodes. In OrderJobsTest the same local function is even pasted three times, into clickable, semantics and composeTexts. The copies have drifted: some use if-chains, others a when. A fix to how roots are found would have to be made in every copy. I want one shared way for the tests to reach Compose roots and nodes, so every test finds them the same way. Each test should behave as it does now.

Today OrderJobsTest defines a local roots(view) function inside clickable, semantics and composeTexts. Each copy is the same two-line recursion. It returns the view if it is a ViewRootForTest, then adds whatever it finds in a ViewGroup's children. The callers then flatten semanticsOwner.getAllSemanticsNodes(mergingEnabled = true), or walk unmergedRootSemanticsNode. MaintenanceJobsTest keeps the same recursion as a private member. IdeaJobsTest, MediaJobsTest and UgcJobsTest use a when-based variant inside their own nodes/texts helpers, which also draw the root view first. There is no real bug here, only duplication, and the copies are already starting to drift apart.

I'll put one top-level composeRoots(view) in the com.zalvator.app test package. The other test files move to it as well, along with a composeNodes that draws the window and returns the unmerged nodes. I'm not extracting clickable or semantics themselves, because each test filters differently: on text, on OnClick, or on config strings. So the shared part is just root discovery and node collection. In OrderJobsTest the three methods keep their bodies. Only the root lookup changes, and the ViewRootForTest import goes away. composeTexts still draws root.rootView into a bitmap itself before reading nodes, as it does now, so its output should not change. Where a test already calls its helper nodes, importing composeNodes as nodes keeps those call sites as they are.

One edge case is that the when-form stops at a ViewRootForTest, while the if-form also descends into it if it is a ViewGroup. An AndroidComposeView is a ViewGroup, so the two could differ if one Compose view were nested inside another, for example through AndroidView interop. The shared helper has to settle on one of these behaviours. Nested roots should probably still count, so the tests keep finding what they find now. I should check which form composeRoots uses, and whether any screen under test nests a ComposeView. Another point: composeRoots takes whatever view it is given, not rootView, which matches the current behaviour of the order helpers.

What else has to change: ViewGroup may still be needed in OrderJobsTest for other helpers, so I'll leave that import alone unless the compiler flags it. Unused Bitmap/Canvas/SemanticsNode imports in the other files should go. No new test is needed. The existing OrderJobsTest cases that click nodes found by clickable and read composeTexts already pin the behaviour down, and they should pass unchanged.